Several view models and fragments bind data with bare integers for binding variable and property IDs: 71 for the item, 155 for the view model, and others such as 25, 96 and 45 passed to notifyPropertyChanged. These numbers come from the generated binding resource class and can shift whenever a bindable property or layout variable is added or renamed. When they shift, items silently bind to the wrong variable or UI updates stop firing. The code should refer to these IDs symbolically so it stays correct as the generated set changes and is readable.

Today CodeInputViewModel builds its MultiItemBinder from two NonNullItemBinder instances, constructed with 71 and the digit or confirm layout. Each bind override calls setVariable(155, CodeInputViewModel.this) so keys can reach the commands. The input code setter ends with notifyPropertyChanged(25). None of these numbers says what it refers to. They only work if they still match the generated BR constants for itemViewModel, viewModel and codeInputShowFormat. Any new @Bindable getter or layout variable anywhere in the module can renumber the generated fields. Nothing would fail to compile, and the only sign would be broken binding at runtime.

The fix is to import the module's BR class and use BR.itemViewModel, BR.viewModel and BR.codeInputShowFormat in place of the literals. The compiler then tracks the real values. If a name disappears, the build breaks instead of the screen. I do not want to write local constants that copy the numbers, because they would go stale in the same way. The same pattern runs through ShopPhotoManageViewModel, PackageInfoViewModel, ShopPhotosViewModel and BeAcademyFragment. There, 129, 96, 45, 103 and 152 stand for shopName, packageList, editMode, photosName and validPhotosName, so all of them get the same treatment. Other files probably still hold literals, and a search for setVariable and notifyPropertyChanged with numeric arguments is worth doing.

One case needs care. A literal may already have drifted and point at a different property than the one the code means. In that case I should pick the constant the layouts actually use. For example, the deleting setter notifies what is probably validPhotosName, so I need to check that the layout binds that name. A test should check that the code-input setter behind codeInputShowFormat fires its callback with the BR ID. It should also check that item layouts receive both itemViewModel and viewModel.